When the rating dialog on the video detail screen is opened again, it keeps the score chosen the previous time. If the user confirms without tapping a slot, the old rating is sent. Each opening should start from zero, so an untouched dialog submits 0.

The dialog-building method in VideoDetailManager creates the five rating slots under ll_add_love_num. Each slot's click listener reads its 1-based tag into the field score and calls showLoveNum. Nothing resets score when the dialog is built, so it keeps whatever value it had from the last time. The existing comment even says this: confirming with no slot tapped sends the previous or initial 0. Because score is an instance field that outlives each dialog, a second opening reuses the old value.

The simplest fix is to set score to 0 while building the dialog, before the slots are created, and to update the comment to match. I'm keeping score as a field rather than making it local, because the listeners and the confirm handler probably both read it. I still need to check whether the visual state from showLoveNum also needs resetting when score is 0. A test should open the dialog, tap a slot, confirm, then reopen and confirm without tapping, and check that 0 is sent.